The activity behind the Kuaishou clean animation screen refers to its layout, its title string and its Lottie animation view by raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated. The screen should reference its resources by name through the app's own R class, like the sibling screens.

Right now KsAnimationActivity binds cleanAnimation with @BindView(2131361894). It sets its title with getString(2131886371) and returns 2131558464 from getContentLayoutId. These literals only work while the generated R values stay identical, and nobody reading the class can tell what they point at. The fix is to use R.id.ks_clean_animation, R.string.ks_clean_title and R.layout.activity_ks_animation, and to import com.lanravik.gjql.R, because the file has no R import today. The related screens use the same package, and GameBoosterActivity and FeedbackActivity are moving off com.tool.bmi.R onto it too. KSActivity shares the 2131886371 title, so both should get the same R.string.ks_clean_title.

The catch is that these names have to exist in the resource XML, or the build fails. I still need to check that the ks_clean_animation view id is defined in activity_ks_animation. A check should build the project and open the screen to confirm the animation plays and the title shows.